The download service code uses bare numbers where Android defines named values: the restart mode returned from `onStartCommand` and the API level checks before foreground starts and notification channel creation. This makes the intent harder to read and review. Replace these magic numbers with the platform's named constants, with no change in behavior.

`DownloadService.onStartCommand` returns the literal 1, with a comment explaining that it means START_STICKY. `Launcher` compares `Build.VERSION.SDK_INT` against 26 to choose between `startForegroundService` and `startService`. `BaseService.notification` also checks against 26 before creating the channel. Each value matches a framework constant: `START_STICKY` is 1 and `Build.VERSION_CODES.O` is 26. Using the names lets the code explain itself and removes the need for the comment that decodes the 1. A local constant or helper would only hide the number in another place, so I'll use the framework names directly.

The comparisons keep `>=`, so the boundary stays at API 26 in both places and behavior is unchanged. I'll shorten the return comment so it no longer repeats the constant name, and I'll update the Kotlin check in `BaseService` as well so both files read the same way. Nothing new needs testing beyond confirming that the service still reports sticky restart and that the API 26 branch is still taken on O and later.